Two reply-parsing problems in the box-discovery code need fixing. An SSDP announcement's "CACHE-CONTROL" header is never read, because the parser looks for a key spelled without the hyphen. A signal-strength reply whose "data" field is empty should count as ready and give a strength of 0. Storing the same announcement twice for a device should report a change only the first time.

In SsdpParser, cacheControlPattern is compiled from "CACHECONTROL:". Real NOTIFY messages spell the header "CACHE-CONTROL:", so parseHeader(msg, 6) never matches it and probably returns null. I suspect StbDevice.storeEntry relies on that header to decide whether an entry is new or changed. If so, a missing value could make an identical announcement look different each time, which would churn the device list. The fix is to match the real header name and to correct the numbered comment next to the switch. I will not loosen the pattern to accept both spellings, because the standard spelling is the only one the boxes send. parseHeader keeps the leading space after the colon, so the test should expect " max-age=1800" exactly.

For SignalStrength, a reply with response "244" and empty data should be ready, and getData() should return 0. It should not fail when it converts the empty string to a number, so that conversion needs a look. The existing cases must still hold: "31" reads as 31, response 245 is not ready, and an empty object gives -1. The tests should pin down the parsed cache-control value from a full NOTIFY message. They should also check that storeEntry returns true on the first store and false when the same text is stored again for a device at 127.0.0.9. Finally they should cover the empty-data signal reply.